The stock subscribe presenters identify their cache rows with bare integers: 14 for the history pages, 16 for the current pages, 12 for the subscribe list and 2 for user info. Each number is written in one place and read back in another, with only a comment to keep them in step. Replace these literals with named shared values so that readers and writers cannot drift apart and type numbers cannot collide across features.

StockSubscribeHistoryPresenter calls pageCacheDataDaoHelper.select(userId, page, 14) twice. It does so once on the load path before the offline check, and once in success() to find an existing row to overwrite. When no row exists it also calls setType(14) on a new PageCacheData. The comment warns that the read and write types must match. Nothing else enforces that match. The sibling presenters have the same shape: 16 in StockSubscribeCurrentPresenter, and 12 and 2 for CacheData in StockSubscribeListPresenter. I am putting all of these into a DatabaseContants class under databases.contants, with PAGE_CACHE_DATA_TYPE_STOCK_SUBSCRIBE_HISTORY and similar names. The table name goes in each constant, since PageCacheData and CacheData types are separate number spaces. A per-presenter private constant would fix the drift inside one file. It would still hide which numbers are taken across the app, so the shared class is better.

The constant values must stay exactly 14, 16, 12 and 2, or rows cached by earlier builds become orphaned. The userId != -1 guard and the select-then-create flow do not change. Other callers that still pass raw type numbers probably exist and are worth a look. A small test should assert each constant's value and show that a page written by success() is found by the offline read.